Several notification and registration behaviours go wrong across app restarts. Turning notifications off removes the device from the server, but the next start registers it again. A device already removed while the server reminder feature is off gets removed again on every start. Server reminders are requested even when the configuration has that feature off. Cancelling scheduled notification alarms has no effect. After a restart, the offline container locations come back empty even though a copy is stored. Each of these should hold across restarts, so the app matches the user's settings and the configuration.

I start with `sendRegistrationToServer`. It sets `require_register_to_sn` to "true" before doing anything else, whether `register` is true or false. A later initialize retries while that flag stays set. So a removal leaves the flag set, and the next start quietly registers the device again. The javadoc says the flag is there to retry registration. The fix is to set it to "true" only when registering and to clear it to "" when removing. I also update the comment to say that a removal clears the flag.

Initialize has a similar problem. The block that checks whether the device is still registered while `ACTIVATE_SERVER_NOTIFICATION_WITH_REMINDER` is off only looks at `settingDoneRegister`. Once a removal has gone through, `registerSNdone` probably still holds a value, so every start sends the removal again. I add a second condition: `settingDoneUnRegister.value` must be null or empty. The code reads `.value` on `settingDoneUnRegister` with no null check. That assumes the lookup that produces it always returns an object, like `getItemOrNew` does, and I still need to confirm that. In the same way, the path that asks for server reminders only checks `isNotificationsOn()` and `registerSNdone`. It should also require the configurator flag, because server reminders should only exist while the configurator turns them on.

Alarm cancellation is broken because of how PendingIntents are matched. The loop builds an Intent for `NotificationIntentService` and wraps it with `PendingIntent.getActivity`. The alarms are probably set as broadcasts to `NotificationBroadcastReceiver`, and the new tests import that class. AlarmManager only cancels a PendingIntent that matches the one it holds in type and target component. So `am.cancel(p)` matches nothing. The action "bogus", the `fake://j` data URIs for j from 0 to 99, request code 9001 and `FLAG_UPDATE_CURRENT` stay the same. I only change the target component and switch to `getBroadcast`. I should check that the code scheduling these alarms uses the same action, data and request code, or the cancel still won't match.

`getContainerLocationsOffline` returns the in-memory `containerLocation` field, which is null after a restart. I fall back to `ApplicationModel.getInstance().getContainerLocations()` when it is null. That keeps the fresh value when there is one, and reads the stored copy again on every call while the field is null.

The tests should cover five things. A removal followed by a restart must send no new registration. A device that is already removed must not send the removal again on each start. No reminder request goes out while the configurator flag is off. After cancelling, the shadow AlarmManager has no pending notification alarms. The container locations are still available after the in-memory state is cleared.